The test comments in the signing tests are tagged with short labels such as J45, J22, J33, J34, J40 and J32. These labels point to some outside numbering that a reader of the code cannot look up, so they add noise and no meaning. The comments should describe each scenario in plain words alone: documents to sign, order contracts, delivery receipts, refused deliveries, the cloud signature login and the address authorisation. This keeps the tests readable for anyone who does not know that numbering. Test behaviour must not change, and the same cleanup is wanted across the other test files that carry these tags.

Several Javadoc comments in SignDocsTest begin with a reference code. The class comment lists "Documents to sign (J45), order contracts (J22), delivery receipts (J33) and refused deliveries (J34)". The test comments start with "J45:", "J33:", "J34:" or "J22:". The `sign` helper's comment mentions "J40:" inside a parenthesis. The address authorisation test starts with "J32's e-sign authorisation". Nothing in the code defines these codes. A reader only learns what each test covers from the prose that follows, so the codes carry nothing on their own.

The job is to drop these codes and keep the prose. For most comments I just strip the prefix and capitalise the next word, for example "The main tab lists…", "A document of the unsigned list…", "The order to receive's receipt…", "Of a delivery's two goods…" and "A cloud-sign client's submitted order…". In the class comment, removing the parenthesised tags leaves a plain list of the four areas. In the `sign` helper I keep the parenthesis but drop the code, so it reads "(face check, certificate got back onto the device, login signing)".

The one comment that needs rewording is the J32 one. There the code is the subject of the phrase, not a prefix, and "J32's e-sign authorisation" would lose its anchor without it. I replace it with "The address's e-sign authorisation", which matches what the rest of that comment describes: a saved delivery address and its authorisation letter, YqzAuthActivity type 9. I could have rewritten the comments more thoroughly, but a minimal edit keeps their accuracy intact and makes the change easy to review.

Only comments change. Test method names, annotations such as the `@Config` shadows, and all test logic stay as they are, so the suite should behave the same. No new test is needed, because nothing runtime is affected. Running the existing tests once is still a cheap way to confirm that no edit accidentally touched code outside a comment.

The same tags probably appear in other test files too, such as the cloud sign tests and the boot tests this class refers to. I should search the project for the pattern of a "J" followed by digits in comments and clean those up the same way, so the convention stays consistent. I also need to take care not to touch identifiers or strings where such a pattern might be real data.